When the main activity is destroyed, its work keeps running: the periodic face update, the chat's delayed-block poll and the music players stay alive. Destroying the activity should leave nothing scheduled on the main looper, so closed screens stop leaking work and sound.

Today MainActivity.onDestroy only calls super. The updateHandler keeps reposting updateRunnable. BlockManager's waitHandler posts waitRunnable, which re-polls every 500 ms for a due delayed block. MusicManager holds MediaPlayer instances that are never released. After an activity is torn down, all of this stays reachable and keeps firing. The fix belongs in onDestroy: remove the update callback, and have BlockManager and MusicManager each expose a release step. For the block manager that means removing waitRunnable from its handler. For the music manager it means releasing every sound and music player. Pausing the music alone would not clear the scheduling or free the players.

In JobsTest, the test that opens a second activity should, at its end, pause, stop and destroy both instances and then idle. It should then assert that the main looper's next scheduled task time is zero, meaning nothing remains queued. This needs the Robolectric ActivityController in AppDriver so the test can drive the lifecycle. It also needs Looper and Duration imports.